The time and date range picker code declares its callbacks with project-local callback interfaces (a no-argument action type and a one-argument "suspend" type) instead of Kotlin's standard function types. Anything written in Kotlin, or any library API that expects a Kotlin function value, cannot pass or receive these callbacks directly, so they have to be adapted by hand. The one-argument name also suggests a suspend function when these are plain callbacks. The range picker, date field, time slider and label text should accept and pass ordinary Kotlin function values, as the neighbouring screens are being moved to do as well.

Today `TimeRangePicker` takes its second argument as an `ActionCallback`, and the nested pickers follow the same pattern. `DateRangeField` and `TimeSlider` take a `SuspendFunction1` confirm callback and an `ActionCallback` dismiss callback. `LabelText` takes an `ActionCallback` click handler. Inside the bodies, remembered objects pulled from `composer.L()` are cast to those same interfaces before they are handed on. The objects involved are `TimeSelectionHandler`, the date handler, `ClearSelection`, `PickerStateFactory`, `TimeStateFactory` and `ClickHandler2`. The factories are passed to `Saveables.remember`, and the click handler is passed to `Clickables.clickable`.

The problem is the types, not the behaviour. These interfaces are used in every place a plain Kotlin function value belongs. `SuspendFunction1` is only ever invoked as an ordinary one-argument callback, so its name misleads readers. The other files in this change make the same move. They swap `ContentFunction` for `Function3`, `UnitValue` for `kotlin.Unit`, `ValuePair` for `kotlin.Pair`, and `NodeConstructor` for `Function0`. This file should line up with them, or calls across the boundary stop compiling.

I will retype the parameters and local casts to `Function0` and `Function1` directly. I won't wrap each callback in an adapter at the call sites. Wrapping would create a fresh object on each pass, and the composer's `h(...)` checks that feed the dirty bits would then see a change every time. That would defeat the skip path `composer.T()` described in the comment on `TimeRangePicker`. Casting the same remembered instance to the standard type keeps identity stable, so the `dirty` arithmetic and the `0x13`/`18` comparison stay as they are. Keeping the old interfaces alive next to the new ones would only double the surface.

The risky edge is that every cast here starts from `Object`, taken from `composer.L()` or from a freshly constructed handler. The compiler therefore won't prove that `TimeSelectionHandler`, `ClearSelection`, `PickerStateFactory`, `TimeStateFactory`, `ClickHandler2` and the date handler actually implement the Kotlin function interfaces. If any of them still implements only the old interface, the failure is a `ClassCastException` at runtime, on the first composition of that branch. I still need to check each of those classes and make them implement the matching arity. `Saveables.remember`, `Clickables.clickable` and `PickerDialogs.show` probably need their parameter types moved too. `UiContentLambda`, which receives `onConfirm`, needs a look as well.

Callers of `TimeRangePicker`, `DateRangeField`, `TimeSlider` and `LabelText` elsewhere in the project must pass standard function values after this. The `ActionCallback`/`SuspendFunction1` interfaces may become unused once every file has moved. I'll check that before deciding whether to delete them. The imports for `kotlin.jvm.functions.Function0` and `Function1` go at the top of this file.

A test should compose the range picker in both the time branch and the date branch. Each run should confirm and then dismiss, and assert that the caller's function values are invoked with the picked value and that no cast fails. Opening the time dialog pins down the `TimeStateFactory` cast into `Saveables.remember`. Opening the date dialog covers `PickerStateFactory` the same way. Clicking `LabelText` exercises `ClickHandler2` through `clickable`. It is also worth checking that recomposing with the same callbacks still skips. That confirms the remembered instances kept their identity.